The customer login binding stores and reads its view model through a field name that probably does not match the one its parent binding class declares, so it likely fails to build. It should use the parent's field so the loader visibility tracks the assigned model.

Right now setViewModel assigns the incoming model to mViewModel, marks dirty bit 0x2, and executeBindings copies mViewModel into a local before checking the 0x7 mask and reading screenLoader. The parent, JdxUnlimitedLoginBinding, most likely declares the field as viewModel, which would mean the subclass refers to a name that does not exist. Related bindings vary: some parents use mViewModel and others use viewModel, so each subclass has to follow its own parent. I still need to confirm the declaration in JdxUnlimitedLoginBinding.

I'll point both places at the parent's field instead of renaming it in the base class, because other code probably reads that field too. In executeBindings the local variable is also named viewModel, so the read has to be written as this.viewModel, or it would refer to itself. I'll write setViewModel the same way for consistency. The dirty-flag order stays as it is: store the model first, then set 0x2. A test should set a model whose screenLoader is true and check the loader view becomes visible. It should also check that a null model, field or value gives the gone state.